Several test classes each disconnect the app's socket and reset the login screen's user checks in their own teardown. Any test that forgets to do so leaves the socket reconnecting with a stale token against the next test's server. This cleanup should happen for every test, in one place.

Right now CallJobsTest's closeScreens destroys the opened activities and waits briefly so in-flight calls land on this test's server. Then it calls Sun_SocketManager.disConnect(). MatchJobsTest and MineJobsTest each call disConnect in their own @After. MatchJobsTest and ImJobsTest also reset Sun_UserManager.isWhiteSun and paySwitchSun. The cause is the same everywhere: these managers are objects that outlive the test's application. So the main screen's socket logs back in with the old token against the next server, and the login check's flags leak across tests.

I'd rather put the disconnect and the two flag resets into AppTestBase.stopServer, next to the existing token and user-info resets, than keep copying them per class. The disconnect should run before server.stop(). CallJobsTest then keeps only the activity teardown and the idle wait, and drops its now-unused import. One thing needs a look: JUnit runs subclass @After methods before the base class's. So CallJobsTest's idle wait still runs first, and incoming calls should still arrive before the socket closes. A test should check that the next test's server never sees a login carrying the previous test's token.